In OutCarFragment, the network callbacks onSuccess and onError name their integer argument toWhere. It is not a destination. It is the code that identifies which request came back: 1 is the vehicle query, 2 is a check, 3 is the submit, and 4 is another request that is only handled on error. The misleading name makes the branching hard to follow. I want the parameter renamed so its purpose is clear when reading the code, with no change in behaviour.

Both callbacks branch on the same integer. In onSuccess, 1 parses a VehicleQueryBean and goes on to initVehTeeItemData, 2 parses a CheckBean, and 3 dismisses mProgressDialog, finishes the activity and shows the success toast. In onError, 3 and 4 show a TiShiDialog with the msg field taken through AppJsonUtil. Each method then passes the value on to the matching method in TwoBaseFgt. The value is plainly the identifier of the request that produced the response, so toWhere misdescribes it.

This is a pure rename, which keeps the risk low. The name is local to each method body, so only its uses in the comparisons and in the super calls need to change. Java does not bind parameter names across overrides, so the base class signatures compile whether or not TwoBaseFgt uses the same name. Still, the base class and any other fragments probably use the same callback, and it is worth a look to see whether they should use requestCode too for consistency. I am only touching this fragment, though. I am not replacing the magic numbers with named constants here. That would widen the change beyond making the intent readable.

The risk is missing one occurrence in the long onSuccess body, which would leave a reference to a name that no longer exists. Compiling the project catches that immediately. Existing behaviour is the thing to pin down. Success for request 3 still closes the screen, and errors for requests 3 and 4 still show the dialog.